The start-chain tests have a private helper that signs in through the login screen. Other tests that need a signed-in user cannot reach it, so they would have to copy the typing-and-clicking steps. The app-run test harness should offer sign-in itself: with any user and password, and with a short default that uses the demo account. Then every test can begin from a logged-in state in one call. The existing tests should keep the same behaviour: success lands on MainActivity, a wrong password stays on LoginActivity.

Today StartChainTest has a private login(user, password) helper. It starts LoginActivity through run.start, fills in input_account and input_password, clicks the login button, and returns whatever run.settle(0) settles on. Three call sites, logsInWithTheRightPassword, restart and logsOut, always pass Accounts.DEMO_USER and Accounts.DEMO_PASSWORD. Only wrongPasswordAndEmptyFieldsAreRefused passes a different password. Because the helper is private to this test class, any other test that needs a session would have to duplicate it.

The helper uses only start and settle, both already on AppRun. So I am moving it onto AppRun as a public login(user, password) with the same body, and adding a no-argument login() that supplies the demo credentials. That one-argument-free overload is what three of the four callers want, so they shrink to run.login(). A static utility elsewhere would have to take the AppRun instance anyway, so an instance method is the natural home. AppRun will need imports for EditText, LoginActivity and Accounts. The R references should resolve the same way the class's other view lookups do, but that is worth a quick check when it compiles.

Behaviour must not change: settle(0) still loops until the current activity stops changing, so the returned screen is the one reached after the click. The existing tests act as the pins. The right password ends on MainActivity. A wrong one stays on LoginActivity with the "用户名或密码错误，请重新输入" toast. restart and logsOut still begin from a real signed-in session, including a token that logsOut reads from Config.access_token.